The driver app calls its backend through full server addresses written into each screen and service, and these addresses do not agree on host or scheme. Every request needs to reach the same configured server, so that switching environments or hosts means changing one setting instead of editing every call.

Right now the nearby drop-box request in BilltyBoxListFragment is a GET to a complete hardcoded address ending in api/v1/driverMobile/getNearByDropBox. The other fragments, HomeActivity and LocationService do the same thing, and they use several different hosts, some over http and some over https. That mix is the real problem. Depending on which screen fires the request, the app talks to a different server. Even the pending requests stored in DataBaseHelper carry their own host.

I'll add a shared base address to the existing AppConstants class in utils. Each request then joins AppConstants.BASE_URL with a relative path that has no leading slash, so BASE_URL has to end with a slash. I'm keeping every endpoint path and query string exactly as it is today, including the driver_id parameter. A single constant is simpler than a build-flavor setup and reaches every caller, including the static LocationService methods. One thing still needs a look: stored pending requests already hold absolute addresses, so those will keep pointing at the old hosts. A test should check that each endpoint URL is built as BASE_URL plus the unchanged path.